The cover photo reposition fragment still uses the old assertion helper and the old title bar listener method. Meanwhile other fragments are moving to a shared helper and a single title bar listener API. The fragment's required-argument checks and its Save button wiring should match that convention, so the group cover photo screen keeps building and its Save button keeps saving the repositioned photo.

Right now onCreate-style setup in GroupsCoverPhotoRepositionFragment reads group_id and cover_photo_uri from the arguments. It asserts each is non-null through RuntimeChecks.assertNotNull before storing it. cover_photo_fbid and arg_focus_point may stay null. When a title bar controller is present, the fragment builds a button spec with a title and enabled set to true. It then hands SaveButtonListener to setOnPrimaryButtonClickListener. Related page-creation fragments are switching their title bar wiring to setOnToolbarButtonListener. SaveButtonListener is now a ViewClickHandler whose onViewClick takes the view and a TitleBarButtonSpec. It reads the crop view's focus point and passes the uploader's setCoverPhoto result to repositionController.save. So the registration call has to move to setOnToolbarButtonListener to match the rest of the code.

The assertion helper moves from RuntimeChecks to Checks in the same package. I swap the import and both calls and keep the same two required arguments and the same optional ones. I leave the call order alone: bindGroup on repositionController still runs last, after groupId is read. Other callers of RuntimeChecks probably need the same rename and still need a look. A test should check two things. A missing group_id or cover_photo_uri still fails the assertion. Tapping Save saves using the current focus point and the stored group, fbid and uri.